The email sign-up screen still relies on helpers that live in the sign-in package: one for showing and hiding error messages, one for back-press handling, and one for transition animations. Other sign-in screens, such as email sign-in and check-email, are being moved onto the shared common equivalents. Sign-up should move as well, so the sign-in-specific helpers can eventually be retired and every screen behaves the same way. Users should see the same messages in the same situations as today: connection problems, unknown failures, and server errors with their status code.

Today EmailSignUpFragment imports FragmentUtils, OnBackPressedListener and SignInErrorLayoutHelper from the signIn package. It implements OnBackPressedListener alongside its view interface. It builds its error helper from binding.errorLayout once the view exists, and every error method depends on that helper. It calls hide, showErrorResource for string resources and showErrorText for formatted text. onCreateAnimation delegates to FragmentUtils.createTransitionAnimation with the toolbar. The sibling fragments, EmailSignInFragment and both CheckEmailFragment variants, are moving to common.FragmentAnimations and common.SnackbarPresenter, and EmailSignInFragment also to common.BackPressHandler. If sign-up stays behind, it keeps the old helpers alive.

I am doing a straight swap rather than reworking how errors reach the view. SnackbarPresenter still takes binding.errorLayout, so the constructor argument and the point where it is assigned stay as they are. The comment saying errorHelper only exists after the view is created remains true. hide becomes dismiss. Both showErrorResource and showErrorText become showMessage, which is probably overloaded on a resource int and a String. For clearError and showError I pass R.string constants, and for showErrorMessage I pass the result of getString with the error code, so the overloads should resolve without casts. OnBackPressedListener becomes BackPressHandler in the implements clause. I need to check that the existing back-press override still matches that interface's method signature. createTransitionAnimation becomes FragmentAnimations.createAnimation with the same arguments.

I keep each call one-to-one and don't revisit which message each view method shows. clearError still calls showMessage with the unknown-failure string, just as it showed that string before. That looks odd for something named "clear", but it deserves its own look rather than being folded into a migration. I also leave the EmailSignInFragment import and SignInComponent as they are, since they are not part of this move. The bare common package name is unusual next to the com.alviRel imports, so I should confirm it compiles that way across the module.

Beyond this file, the host activity and anything else that dispatches back presses to OnBackPressedListener probably needs to look for BackPressHandler instead. Otherwise sign-up would silently stop receiving back events. A test should check several things. showError shows the connection-problem string. showErrorMessage shows the server message with the given code formatted in. hideError dismisses the message. A back press reaches the fragment through the host. The enter and exit animations still run against the toolbar.